The onboarding notification screen is out of step with the shared UI layer. It uses a rounding modifier and BaseScreen slot names that the common modifier and base-screen APIs no longer provide. It is also private, so the onboarding flow cannot show it. The screen should build against the current shared components and be reachable from outside the file, while keeping the same look and behaviour.

Right now OnboardNotificationScreen is private. It hands its two singleton lambdas to BaseScreen as backgroundContent and overlayContent, and the prayer-time rows are clipped with clipRounded from app.ui.modifier. The shared layer has moved on. The other onboarding screens are being moved to a `rounded` modifier and to BaseScreen slots named bottomBar and backgroundContent. So this file has to follow, or it will stop compiling, or at the least it will be the only screen on the old surface. I will swap the import and the call to `rounded(10.dp)` and keep it in the same spot in the modifier chain, so the click area and background stay inside the rounded shape. I will pass notificationLambda1 as bottomBar and notificationLambda3 as backgroundContent. That slot mapping is my reading of how the session-start screen is being wired. I have not confirmed what each lambda draws, so I still need to check that lambda1 really belongs at the bottom.

I am also making the composable public. The navigation code needs to call it with the settings and callbacks, and a private function gives it no way to do that. I am not adding a wrapper like the language screen has. A test should check that the screen renders with the Next button in the bottom bar, and that toggling a row still calls onSettingChanged.